The shared request helper in the fragment view model base probably now reports a nullable LiveData, and the rate-card prepay view model, like its siblings, promises non-null LiveData to its fragments. It no longer compiles and must again return non-null LiveData to its callers.

Both methods in RateCardPrepayViewModel hand their result straight back from getRequestObserver. One passes prepayObserver. The other passes a fresh MutableLiveData, so an earlier save result is never replayed to a new observer. The declared return types are non-null MutableLiveData. If getRequestObserver's result is now nullable, as the sibling view models changing in the same way suggest, these returns no longer type-check. I could make the return types nullable, but every fragment that observes these LiveData would then need null handling for a case that should not happen, since we always pass a LiveData in. So I assert non-null with !! at the return and keep the public signatures as they are.

The edge case is the helper actually returning null. That would now throw at the call site rather than later in an observer, which is the earlier and clearer place to fail. The same assertion goes into RateCardPlanOptionsViewModel, OrderSummaryViewModel, PreSelectedFoodModalViewModal and the other callers. A test should pin down that the fetch returns the prepayObserver instance and that each save returns a distinct new LiveData.